The scaffold's subcompose layout passes its third layout argument through an unclear holder, B5.K_2.t. That hides what is being passed, and it does not follow the rename of the shared empty-collection singletons to EmptyMap and EmptySet. The layout should reference the empty map singleton directly, by its new name, so the intent is clear and consistent.

In SubcomposeContent, the lambda returns $this$SubcomposeLayout.p0(maxWidth, maxHeight, B5.K_2.t, new ScaffoldMeasurePolicy(...)). The layout reports the two sizes taken from the incoming constraints. The third argument is probably the alignment-lines map, and B5.K_2.t is probably just an alias for the empty map. Its meaning is unclear from the name. Elsewhere, the empty-collection singletons now live under collections.EmptyMap and collections.EmptySet, and FragmentStrictModePolicy already uses EmptyMap.INSTANCE. I still need to confirm that B5.K_2.t really resolves to that same empty map, so that nothing changes in behaviour.

I will pass collections.EmptyMap.INSTANCE directly. I prefer this to keeping the indirection or adding another alias, because the direct reference names its intent and stays correct as the collection types are renamed. Everything else in the call stays the same, including the ScaffoldMeasurePolicy arguments and the copied constraints from S0.b_2.a. Any remaining references to EmptyMapInstance or EmptySetInstance need updating too. A test should check that the scaffold layout reports maxWidth by maxHeight with no alignment lines.